The document list screen and the shared file model go by names that say nothing. The item class carries a bare "2" suffix, and the adapter behind the document list is named as a second download-list adapter. That makes the code hard to follow: a reader can't tell what the item represents or which screen the adapter serves. I'd like both classes, and every reference to them, renamed to names that describe what they hold and do, with comments updated to match. Nothing the user sees should change: grouping, selection and opening files should all behave as they do now.

Today DocumentListFragment keeps its data as an ArrayList<FileItem2> and hands its list of FileSection objects to a DownloadListAdapter2. In initGroups, index 0 wraps every file in a ContentItem and puts it into exactly one dated section. Per the comment there, its size is added to that section's header total. Index 1 does the same bucketing but only for files whose checked flag is true. The item click handler casts the adapter item to ContentItem<FileItem2> to build the view intent. The header click handler walks section.children and sets or clears selected depending on whether the header's type is 2 or 0. None of this logic is at fault. The trouble is the names. "FileItem2" doesn't say the object is a file tagged with a category and carrying selection state. "DownloadListAdapter2" suggests a download list when it actually renders sectioned document rows with tri-state headers.

I'm going to do a plain rename. The item becomes CategorizedFileItem and the adapter becomes DocumentListAdapter, with the adapter's file moved to match. One alternative is to keep the old classes as thin subclasses or deprecated shims. Java has no type aliases, though, so a shim leaves two names for one thing and invites the generic mismatches the casts here already risk. A clean rename leaves one name and lets the compiler find every use.

The fragment touches these names in many places. The field types, the newInstance signature, and the adapter construction all need updating. So do the getAdapter return type, the CheckChangedListener reference (which is nested in the adapter), the loop variables in both bucketing branches, the cast in onItemClick, and the iterators in the header click handler. Outside this file, the adapter's own constructor, its item casts, its section loops and its qualified DownloadListAdapter2.this references all change. ImageSectionAdapter casts items to the model in several spots and mentions it in its class Javadoc. SpecialCleanGridViewActivity imports the model, holds a list of it, and names it in the onDestroy comment. Whoever calls newInstance also passes a typed list and will need updating. I still need to look for any non-Java references, such as keep rules or manifest and layout entries naming these classes, since the compiler won't catch those.

The one subtle risk is the unchecked generic casts. A ContentItem<FileItem2> cast is erased at runtime, so a leftover mention would only fail to compile if the old class were gone. That is exactly why I'm deleting the old names outright instead of leaving them around. The runtime behavior of the casts stays identical because the objects are the same instances under a new class name.

Comments matter here too. Several of them describe check state as living on the item's selected flag. Updating them to the new name keeps them from pointing at a type that no longer exists. The variable names inside the adapter, like fileItem2 and contentItem2, are left as they are for now. They're local and harmless, though they could be tidied later.

For tests, compiling is the main check, but I want behavior pinned down as well. Building the fragment with index 0 should place each file in exactly one section. Index 1 should include only files whose checked flag is true. Clicking a header of type 2 should mark every child selected, and type 0 should clear them. Toggling a row in the adapter should recompute the header state from section.items and notify the listener. All of these should pass unchanged before and after the rename.